The teacher's screen for recording absences misbehaves in several ways. In the first weeks of a term the week picker does not land on the current week, because the list is shorter than the screen assumes. If the student list fails to load, the screen carries on as if it had loaded instead of telling the teacher. A failed submit is not reported as a network error. A second submit after a failure sends each student more than once. The empty-text check on the input box is also unreliable. The teacher should get clear error messages, the right default week and correct records.

Today the week spinner is filled from listweek and then always set to index 3. The comment next to it admits that index 3 is the current week only when the list has four entries, meaning weekno is 3 or more. In week 1 or 2 the list is shorter, so the selection is wrong or out of range. The current week is always the last entry, so I select listweek.size() - 1 instead of computing an offset from weekno. The empty-input check compares strings with ==, which tests identity, not content. It should use equals("").

When loading the student list fails, onPostExecute still shows "初始化教师完成" and builds the views from a null result, which probably crashes. Without a student list there is nothing to work with, so I show an OrdinaryDialog saying "网络出现错误" and pass closeHandler so dismissing it closes the screen. A failed submit is different: the teacher has already picked dates, periods and students. So the catch for AppException sets result to null, and onPostExecute shows a "网络出现错误" toast and returns without the closing dialog. The screen stays open and the teacher can send again. That retry exposes another bug. stuNo is appended to with "," plus each number and never reset, so a second submit carries the first submit's numbers as well. Clearing stuNo to "" before the loop fixes this. The later leading-comma trim still works as before.

A test should cover several things. Going offline at startup shows the error dialog, and clicking its button finishes the activity. With two students chosen, an offline submit shows the toast and leaves the activity open. Then a successful submit reports exactly two students, "已记录2名学生的考勤", rather than duplicates. Another test should start the term this week and check that the spinner selects "1".